The draw popup item binding matches and announces its pojo variable by a bare number, 2. That number silently drifts from the real variable id whenever the set of bindable variables changes. The binding should stay in step with the project's generated variable ids, so callers setting pojo keep working.

Right now setVariable in DrawPopupItemBlackBindingImpl compares variableId against the literal 2 and casts to Drawpojo when it matches. setPojo then calls notifyPropertyChanged(2). The BR class assigns ids in name order, with index at 1, and pojo is probably 2 today. If a variable is added or renamed, the ids shift and this class would reject the caller's BR.pojo or notify listeners with the wrong id. The cause is the duplicated constant. The fix is to import com.evberix.com.BR and use BR.pojo in both places rather than keep the literal and update it by hand.

The same literal pattern appears in the white popup item, the advert item, the share invitation item (index and pojo) and the phone socket fragment (simppojo). I am converting all of them together so no class still hard-codes a number. The BR comment should stop saying the bindings hard-code the ids. A test should set the variable via BR.pojo and expect true, expect false for an unknown id, and check that listeners receive BR.pojo.